When a user cancels an image crop, the empty output file prepared for the crop stays on disk, and the fragment keeps its reference to it. Cancelled crops should clean up after themselves so stray empty files don't pile up and later results don't pick up a stale path.

Right now `onActivityResult` in `ImageSelectorFragment` treats `Activity.RESULT_CANCELED` by removing the request code's callback from `cameraCallbacks`, `cameraCropCallbacks` and `galleryCropCallbacks` without calling it. The comment says outright that the pending and cropped files are left unchanged. For a crop, the cropped file is probably created empty ahead of time as the crop target. When the user backs out, nothing ever writes to it, and `croppedFile` keeps pointing at it. The result is an orphaned empty file and a field that still looks valid.

On cancel, I'll call `FileUtils.deleteRecursively(croppedFile)` and set `croppedFile` to null. I'll leave the pending file alone, because the crop's source image may still be wanted. I should still check that `deleteRecursively` tolerates a null argument, since a plain camera or gallery cancel may happen when no crop file exists. A test should cancel a crop and assert that the file is gone and `croppedFile` is null. It should also cancel with no cropped file and check that nothing throws.